The study-history list presenter no longer builds against the shared base presenter. That base class has moved to a different package, renamed the field that holds the attached view, and replaced its toast-showing method. This presenter still imports the old location and uses the old names, so the module fails to compile. Update it to the current base presenter API without changing any behaviour. History list loading, the display variant, percentage data, the continue-study check and the plan-rule lookup should all reach the view exactly as they do today.

HistoryListPresenter extends BasePresenter<HistoryListView>. It imports the base class from com.alratix.common.base.presenter and reaches the view through the inherited mMvpView field. Each repository onResult callback calls the view only when mMvpView is non-null. The three list-style requests turn getData() into a typed List<HistoryListBean> with Gson and a TypeToken. That parse happens before the null check, so it runs even with no view attached. Their onError handlers call mMvpView.showToast(msg). The continue-study check treats any onResult as success and sends errors to continueStudyCheckError(msg, errno). The plan-rule lookup also requires a non-null PlanRulerBean before it calls selectCanStudyPlan.

The base presenter now lives in com.alratix.common.presenter. It exposes the attached view as view and offers showMessage where showToast used to be. The sibling presenters are moving to the same names: CourseWatchDetailPresenter, PlanDetailPresenter and TestCardPresenter. PlanDetailPresenter even renames its constructor parameter to match. This file needs the same treatment, or the build stays broken.

I'm doing a straight mechanical rename: fix the import, replace every mMvpView with view, and change showToast to showMessage. I could add a local alias or keep an mMvpView accessor in the base class to spare the edits. That would leave two names for one thing, and the other presenters have already dropped the old name. So I'll follow the new API directly. Each condition keeps its exact form: a plain null check, plus the extra planRulerBean != null for the plan-rule lookup. Each view method gets the same arguments, including lastPage for getHistoryListSuccess and errno for continueStudyCheckError.

I'm leaving some things alone. Parsing still runs before the attach check. The onError handlers still call view without a null check, as they did with mMvpView. Whether those should be guarded the way TestCardPresenter guards its error path is a separate question for later; adding a guard now would mix a behaviour change into a rename. I also need to confirm that HistoryListView inherits showMessage from whatever base view interface the new BasePresenter expects. If this presenter's constructor passes a view to super, its parameter name should probably match as well. Any other modules still importing the old package need a look too.

A test should pin down the forwarding. With a mock view attached, a successful list response should call getHistoryListSuccess with the parsed beans and the same lastPage. The display variant should reach getHistoryListSuccessShow, and the percentage request should reach getHistoryPercentage. An error should call showMessage with the server's message. The continue-study path should call continueStudyCheckSuccess on a result and pass msg and errno through unchanged on an error. A null PlanRulerBean should never reach selectCanStudyPlan. With no view attached, the success paths should make no view calls.